The notification code is hard to read because of its local names. In the circle-clipping helper and in the push-notification builder, values are called `w`, `bitmap0`, `l`, `image2` and `intent3`. These say nothing about what the values hold, so anyone changing how notification icons or pictures are built has to trace each variable back to its source. Please give these locals descriptive names that match their roles: icon size, clipped bitmap, large icon, big-picture bitmap and tap intent. Runtime behaviour must stay exactly the same.

In getBitmapClippedCircle, `w` holds the system notification large-icon width, read from android.R.dimen.notification_large_icon_width. It sets both the width and the height of a fresh bitmap `bitmap0`. The source image is drawn into that bitmap through ImageDrawer2.DrawImage with Paints.Rect set to the full square, and the bitmap is returned. Any Throwable gives null. A circle Path centred at half the size is built as well, but the lines I'm touching never pass it to the canvas. I'll leave that alone because this is a naming-only change, and I won't guess whether DrawImage's boolean handles the rounding. In the push-building code, `l` is the downloaded and clipped icon, `image2` is the optional big picture, and `intent3` is the broadcast intent to ReceiverInAppUrl that carries the "url" extra.

The problem is only readability. The names carry no meaning, and the numeric suffixes on `image2` and `intent3` hint at other variables that don't exist in these scopes. I'm renaming to iconSize, circleBitmap, largeIcon, pictureBitmap and intent. `intent` is the plain choice and fine here. `image` is already the parameter the picture URL comes from, so the bitmap needs a different name, and pictureBitmap fits BigPictureStyle. `bitmap` is the function parameter, so the result becomes circleBitmap. I'm picking rename over a larger refactor, such as pulling the download logic into helpers, because the goal is a change with no behaviour difference that is easy to review.

Every use has to move together. In the clip helper that means the createBitmap arguments, the three addCircle arguments, the applyCanvas receiver, the Paints.Rect.set bounds and the return expression. In the builder it means the PendingIntent.getBroadcast argument, the `pictureBitmap?.let` that swaps BigTextStyle for BigPictureStyle, and the `setLargeIcon(largeIcon ?: ResourceBitmaps.get(icLarge))` fallback. The comment above the large-icon download, about a failed download leaving the value null, still reads correctly after the rename. A similar rename in drawScreenRound, where `w1`, `r` and `p` become displayWidth, rect and roundPath, goes along with this.

No new tests are strictly required. A check should still confirm that a null or failed icon URL falls back to the resource large icon and that a present image selects BigPictureStyle. The PendingIntent request code must still come from ArgumentHasher.Get(title, messageBody, url), so that separate pushes don't collapse into one. Compiling proves no stale reference remains.